Many list screens and presenters each send their own hard-coded page size of 10 when asking the server for paged data, including the bank name list. Changing the page size means hunting down every copy. The page size for paged requests should be defined once and shared.

Right now `BankListNameActivity` puts a literal `10` under "pageSize" next to the "pageNum" it gets from the recycler view's listener before calling `addGet2`. The same literal appears in the other bank list, the feedback and report screens, the follow, comment, community and dynamic presenters, and the order fragment. Nothing ties these values together, so they can drift apart without anyone noticing. I plan to point every one of them at a single `CommonConfig.PAGE_SIZE` in the base bean package, which each file will need to import. A per-screen constant would not help, because the screens are meant to agree, and some comments even say so.

The request value stays whatever the shared constant holds, probably 10, so the server response should not change. The comment in this file still says pages hold 10 items. I should check that comment, and any adapter or listener that probably decides "no more pages" by comparing the returned count to 10. Those checks would break if the shared value changed. A test should confirm that each request carries the shared value under "pageSize" while pageNum passes through unchanged.